The shared activity and request plumbing is named inconsistently across screens, and that makes the feed detail screen and its neighbours hard to read and easy to get wrong. The logged-in user's id is read under different names in different places. The activity callback contract and its method use one vocabulary while other code uses another. The shared callback slots carry single letters that say nothing about their order. I want one consistent set of names for the user id, the callback contract and the callback slots across the app. Every screen should then read the same way, and the ownership checks should plainly use a single source.

Right now this screen reads the logged-in user's id as YouwoApplication.currentUserId, and the feed detail adapter reads what should be the same value as YouwoApplication.myUserId. Three checks here use that id: the right-hand top bar icon (edit for the owner, more for anyone else), the avatar tap that opens either the user's own or another user's personal center, and the confirm button that opens the edit page. The adapter uses it to show or hide the delete button. If those two names are separate fields, they could drift apart, and then the owner's edit icon and delete button could disagree. Collapsing both onto a single YouwoApplication.userId removes that doubt. The application class itself still needs a look, to make sure only one field remains and that it is set where the old ones were.

The callback contract is BaseActivity.ResponseCallback with onResponse, and the screens hold shared slots like callbackF, callbackG, callbackH and callbackJ. I am renaming the contract to ResultCallback with onResult. The slots become sixthCallback, seventhCallback, eighthCallback and tenthCallback, which at least state their position. I considered keeping the old names as deprecated aliases. But Java offers no clean alias for a field, and an interface alias would just be a second type that implementers could mix up. A straight rename keeps one vocabulary and lets the compiler find every use.

In this file, feedCallback, historyCallback and favoriteCallback change type to BaseActivity.ResultCallback<Object>. collectFeed and deleteFavorite assign FeedDetailErrorCallback and FeedDetailFailCallback to sixthCallback and pass it to requestData, as they did with callbackF. The comment in collectFeed is updated to name the new slot. The two callback classes need their implements clause and override renamed, or they stop compiling. The same goes for FeedDetailAdapter's PraiseCallback, MaintenancePriceInfoActivity's ResponseHandler and the callbacks in TransferAppointment and PushSystemMessage, while ValidateAppointmentDetailX already builds ResultCallback and only needs its slot renamed. ValidateAppointmentDetailX also still builds YouwoWebReq objects, so it moves to HttpRequest like the rest. BaseActivity, where the interface and slots probably live, has to change in step, and the files I am not touching directly still need a sweep.

Behaviour should stay exactly as it is. The ownership checks keep their operand order. userId.equals(...) in onClick still throws if the extra is missing, and YouwoApplication.userId.equals(userId) in the top bar setup still depends on the application id being set. I am not altering either here, only the names. The one slot shared by collect and delete is still overwritten on each call, as before.

To check it, a build must succeed with no remaining references to the old names. Then the feed detail screen should show the edit icon and the delete button only when the viewer owns the feed, and the more icon otherwise. Tapping the avatar should open the right personal center. Collecting and removing a favourite should still reach their callbacks and still react to an expired token.